The order list misbehaves in several ways. The selected tab carries over into the next order screen opened, while its radio shows "All". Returning from an order with a plain result drops the user back to all orders instead of the tab they were on. Opening the list straight from a new order and coming back can fail, because there is no row to update. On filtered tabs, "load more" stops early whenever a page filters down to fewer than 10 orders. Each case should behave as the user expects.

Right now `currentOrderType` is a static field, so its value outlives the activity. A fresh screen opens with the "All" radio checked but keeps the previous tab's code, which is wrong. I am making it an instance field that starts at 0, so the state always matches the radio. In `onActivityResult`, result 0 calls `inflateContent(TYPE_ALL)` and ignores the chosen tab, so I will pass `currentOrderType` instead. Result 8 assumes a row exists at `selectedPosition` and reads `ORDER_DATA` to remove or update it. When the screen is opened directly from a new order with DATA, the list has not been loaded yet, so there is nothing to patch. I will guard on `adapter.getCount() == 0` and load the current tab in that case. A tab that is legitimately empty then also reloads, which is harmless.

The paging check compares `orderBeans.size()`, the client-side filtered list, against 10. Filtering by status string can shrink a full page, which falsely triggers `showNoMore`. The last page is really the raw `response.data` having fewer than 10 orders, whatever the tab keeps, so I will test that.

Tests should cover these cases. A second screen should start on "All". Result 0 should reload the active tab. Result 8 with an empty list should load instead of crashing. A full raw page that filters below 10 should still offer "load more".